The newspaper list refresh in the main screen ignores the latest issue date already stored, so the parser has no idea what the app already holds. Text articles opened from the main screen also go to the old content screen rather than the newer article screen that the push and web-link paths now use.

In the background refresh in MainActivity, I already read lastId from NewspaperStore.getLatestDate(), and I later compare it with the first paper's id. But the call to JsonParser.parseNewspapers passes a null date, so the parser works without that reference. The fix is to pass lastId. How parseNewspapers uses that argument still needs a look, since a null latest date on first launch must keep working. I am leaving the redundant null and size checks alone. A test should keep a stored latest date, feed the paper-list JSON, and pin down whether the "new issue" branch fires.

In reserved(), text articles still open Content with the "article" extra. PushReceiver, CustomIntentService, HelpLink, WebLinkTest and WebLinkStock now target ContentTest, so I switch this intent to ContentTest too and keep the extra. Any other Content callers still need checking.